In the "me" screen's click handler, the three cases that open the relationship list use throwaway local names for their intents (asd, qwe, qweqw). Anyone reading or editing the handler cannot tell which intent opens which list. Each variable should be renamed to say which list it opens, and behaviour should stay exactly the same.

In MeFragment's click handler, the ll_guanzhu, ll_haoyou and ll_fensi cases each build an Intent for RelationshipActivity. Each puts a "type" extra (2, 1 and 3) and starts it. The comment above the cases already maps each view id to its type value. The local names asd, qwe and qweqw carry no meaning, so the comment has to do all the explaining. I'll rename them by the view they serve: followIntent for ll_guanzhu, friendIntent for ll_haoyou, fanIntent for ll_fensi.

I could merge the three cases into one shared path that picks the type and starts a single intent. That would change the structure, though, and this is meant to be a naming cleanup only. The view ids, the extra key "type", the values and getActivity() all stay the same. Each variable is local to its case, so nothing else references it. No behaviour changes. If a test is wanted, it should check that each click still starts RelationshipActivity with the same type value.